A hub card's recompose path is wired through its own one-off closure, while other restartable entries (such as the bulk-upload dialog) are moving to shared restart dispatchers. The hub card should restart through the same shared path, with its behaviour on recomposition unchanged.

Today `HubCardEntry` passes `restartable` an inline closure. The closure takes a `Composer`, ignores the incoming `Int`, and calls `hubCardRestart(hub, shape, onClick, modifier, onFocused, changed, default, c, 0)`. Every entry written this way gets its own anonymous function object. The bulk-upload dialog, the placeholders and the hero indicators are being moved onto shared dispatchers that pick a target by a selector number. I route the hub card through `HubContentLambda` with the same captured arguments, in the same order, and selector 2. The bulk-upload dialog already uses 1 for `hubBulkUploadDialogRestart`, so 2 must not clash with it.

The main risk is a mismatch inside `HubContentLambda`. I still need to check that its branch 2 actually calls `hubCardRestart`, that it casts each captured slot to the right type, and that it passes 0 as the last flag the way the current closure does.

A test should force a recomposition of a hub card and confirm it still redraws the same hub and shape. It should also confirm that `onClick` and `onFocused` fire afterwards.